The scanner and camera activity tests must cast the activity binding's view fields to ZXingView or CameraLayout before they can use them. Those fields should carry the custom view types directly, so callers need no casts and a wrong view type fails at compile time instead of at run time.

In this test class, the scan helper casts a.binding.zxingView to ZXingView before it calls onPreviewFrame. darkTipComesAndGoes does the same cast before it reads getScanBoxView().getTipText(). The ShootMediaActivityTest cases cast a.binding.cameraLayout to CameraLayout in the same way. The casts are probably there because the binding declares these fields as a more general view type. If the binding now carries the concrete types, the casts are redundant noise. They would also hide the fact that the field type and the layout's real widget have drifted apart, because that mismatch would only fail at run time. I could leave the casts in place, since they still compile, but removing them lets the compiler check the type. I still need to confirm that the binding fields really are ZXingView and CameraLayout before I drop them.

The tests themselves should not change in what they check. Scanning still has to give RESULT_OK, finish the activity and return the "data" extra. The low-light tip must still end with the flashlight hint after a dark frame, and the photo and recording flows must still return their media.